The fetchUrl helper in ChatUtilsKt still launches its work through app-specific wrappers: a ScopeFactory scope built on a DispatcherHolder IO dispatcher, started through launch$default. The rest of the codebase is moving to standard kotlinx.coroutines dispatchers. fetchUrl should follow the same convention so the coroutine plumbing is consistent and easier to maintain.

Right now fetchUrl checks urlString and then starts a FetchUrlCoroutine. It does this through Coroutines.launch$default, using a scope from ScopeFactory.createScope over DispatcherHolder.io. Elsewhere, launches go through Coroutines.launch with a CoroutineScopes helper and a standard dispatcher. Examples are Dispatchers.getMain() in the chat activity and Dispatchers.getDefault() in the sale dialog. This helper is one of the last spots still using the bespoke holder. I'll switch it to CoroutineScopes.of(Dispatchers.getIO()) and call Coroutines.launch directly.

The work is a network fetch, so it has to stay on IO. I keep the same arguments (null, null, the coroutine, 3), so defaults and the callback passed in function1 behave as before. Swapping in the default or main dispatcher would be wrong, because it would move blocking I/O off the IO pool. I need to add the Dispatchers import. Whether the now-unused ScopeFactory and DispatcherHolder references can go away still needs a look across the project. A test should confirm that fetchUrl still delivers its result to function1 and runs off the main thread.